When a remote group is unavailable, its error path builds the message through a lookup method that no longer fits the reworked message API. Remote errors should go through the same error-key lookup the other remote connectors use, so the group's failures format consistently.

In invokeRemote, when isAvailable() is false, RemoteGroup throws AvalancheRemote. The message is 218 when the group has no children and 219 otherwise, and getName() is the only parameter. Both messages come from Messages.getTemplate. The other remote connectors, such as HttpRemote and RmiClient, are moving their AvalancheRemote throws to Messages.getErrorKey, so the exception carries a key that Messages.getMessage formats later. The new MessagesTest checks keys like "SYS0252E" in that form. If the group alone stays on getTemplate, it probably produces differently shaped messages, or breaks outright if getTemplate is being retired.

I'll swap getTemplate for getErrorKey in both throws and keep the numbers, the children.size()==0 condition and the parameters as they are. I should still check for other getTemplate callers across the project. A test should assert the formatted text for an empty group and for a group with children, and both should come out as error-coded keys.